Every network call has to go through `NetworkCaller.instance.safeCall` or `.safeCallWith` or `.toResult`. The singleton accessor adds noise at each call site. I want callers to use `NetworkCaller.safeCall { … }` and the other entry points directly, with error handling unchanged.

Right now repositories such as this font repository reach the wrapper through `NetworkCaller.instance`. `fetchFontList` wraps `fontService.getFonts()` and `downloadFont` wraps `fileService.fetchUrl(url)`, and both then unwrap with `valueOrNull()`. The `.instance` hop carries no state the callers care about, so I plan to make `NetworkCaller` itself the singleton, probably a Kotlin `object`. Then `safeCall`, `safeCallWith` and `toResult` are called on the type name. Keeping `instance` as a deprecated alias is an option, but it would leave two spellings in use. Since every caller is being updated anyway, I'd rather drop it.

This touches every call site: `ApiRepository.callApi`, the draft and weekly-goal repositories, and the family profile repository's `toResult(e)` catch blocks. Anything still using `.instance` will stop compiling, which makes leftovers easy to find. `ApiRepository.getRequestValidationError` also has to pass `description =` to `toRetrofitError`, which probably means that parameter is being renamed alongside. Tests should check that `safeCall` still turns a thrown exception into `ApiResult.Error` and that `safeCallWith` still applies the transform.